The web view screen no longer builds against the bundled web SDK. Its custom WebChromeClient overrides fullscreen video, JS alert, JS prompt and permission request handlers with parameter types that do not match the SDK's client. The long-press handler stores the hit-test result in the wrong type, and the share bar's horizontal layout manager is created and configured incorrectly. I want the activity to compile again, with each handler truly overriding the SDK method, so that fullscreen video, alerts, prompts, permission grants, image long-press and the share list keep working.

The activity's CustomWebChromeClient extends the SDK's WebChromeClient and marks its handlers with @Override. The parameter types it uses all come from the webbridge package: WebBridge for onShowCustomView, PxCreateViewTask for onJsAlert, ICosaGameSdkService for onPermissionRequest and ActivityCallback for onJsPrompt. The mCustomViewCallback field is also typed as WebBridge. None of these match what the SDK client declares, so the @Override annotations fail. Even without the annotations, the methods would only be overloads and would never be called.

The SDK side shows the expected types. The wrapper client that bridges the system WebChromeClient is to wrap the system CustomViewCallback in a new b_2 (mode 1) and then call onShowCustomView(view, b_2) on our client. So the custom view callback, and the field that stores it, must be b_2. The alert and prompt result types are probably the same b_2 class in other modes, and permission requests probably arrive as webapi.PermissionGrant. I still need to check both against the SDK's WebChromeClient declarations before I rely on them. The name b_2 doesn't say much, but it is what the SDK signature requires. The long-click listener has the same kind of problem. getHitTestResult() returns an o0_2, not WebView.HitTestResult, and the existing code already reads its field a as the system android.webkit HitTestResult.

I'd rather use the SDK's types directly than keep the webbridge interfaces and cast or adapt between them. Adapting would add a second layer on top of the wrapper the SDK already supplies. Dropping @Override to get a build would hide the real failure, because the handlers would then silently stop running. So all four webbridge imports go and PermissionGrant comes in. I also need to confirm that the rest of the activity only calls methods the new types have: grant and getResources on the permission object, and whatever onHideCustomView invokes on mCustomViewCallback when it exits fullscreen. The initShareLayoutData code gets its own fix. The layout manager needs the context passed to its constructor, and the orientation should be set through setOrientation with HORIZONTAL instead of the unclear O0 call.

Behaviour should otherwise stay the same. onJsAlert still defers to super. onPermissionRequest still grants every requested resource. onShowCustomView still hides any custom view already showing before it shows a new one. In the long-press handler, the null check on systemResult stays, so a missing system hit-test result still gives type 0 and no image action.

A test should check that CustomWebChromeClient really overrides the SDK methods, so that SDK dispatch reaches it. Entering and leaving fullscreen video should go through the b_2 callback stored in mCustomViewCallback. A prompt should reach our onJsPrompt logic, which starts by cancelling LoadingView. A permission request should be granted with exactly the resources it asked for. Long-pressing an image should be reported as IMAGE_TYPE. The share list should lay out horizontally.